On the calculator screens (BC, TBC, OBC, Robux, Dollar), typing a number larger than an int can hold and tapping Count makes the delayed result task throw. The screen should instead show the same "Please Enter Value" toast that an empty field gets, so these inputs no longer crash.

Today each count handler checks only whether the field is empty before it posts a task that runs after 100 ms. That task reads the text again and calls Integer.parseInt on it. Something like "3000000000" passes the emptiness check, and then parseInt throws NumberFormatException inside the posted runnable. I plan to catch NumberFormatException around the showDialog call in each runnable and show the same "Please Enter Value" toast. Validating at tap time would be another option, but the text is read again when the task runs, so catching at that point covers whatever is in the field by then. BcActivity, ObcActivity and RbxActivity need this, and the TBC and Dollar screens probably need the same wrapping. Their comments that say parseInt throws also need updating.

In OfflineJobsTest I'll loop over all five screens. For each one I reset ShadowToast, enter "3000000000", tap Count, idle 100 ms, and assert that the latest toast is "Please Enter Value".